The ironsource adapter's core ad registry no longer builds against the updated LevelPlay SDK and the reorganised adapter helpers. It reads ad network and instance name from LevelPlayAdInfo in a form the new SDK probably no longer accepts, and it still calls a utility holder that the helper code no longer provides. The registry should compile again and keep resolving ads exactly as it does now, so that banner, interstitial and rewarded loads keep working.

In resolveAd, CoreAdRegistry removes the bridge for request.unitId, so each bridge resolves at most one ad. It then reads the ad network from adInfo and checks whether that network is one CAS serves itself. If it is and the bridge holds a core ad, that ad is applied. The instance name is parsed as a floor with toDoubleOrNull, for diagnostics only, so a price below the floor still returns the ad. Otherwise the LevelPlay details are applied through IronSourceUtils.applyAdInfo. The other adapter files now call getter methods such as getAuctionId(), getRevenue() and getErrorCode(), so the SDK probably exposes these as functions, and property access here stops compiling. The helpers already live as top-level extensions, so I will import applyAdInfo and call it on base with the same source.

I am keeping the behaviour the same and not touching the flow. The banner, interstitial and rewarded adapters now refer to CoreAdRegistry instead of LevelPlayManager, so those references should match this object. Other callers of the old utility holder still need a check. A test should pin down four things: a CAS network with a core ad resolves to that ad, and the bridge is gone afterwards. A non-numeric instance name gives no floor warning. A below-floor price still returns the ad. A non-CAS network sets unitId, creativeId and costPerMille as revenue times 1000 from the getters.